The layout binding classes, such as the network error dialog binding, depend on a local binding package for their root-view contract and child-view lookup. We want them to use the standard AndroidX view binding library instead, so that they behave like ordinary view bindings and the local helpers are no longer needed.

Today LayoutNetworkErrorDialogBinding implements RootBinding from the local binding package. It looks up its single child, confirmButton, through ViewFinder.findChildViewById on the root ConstraintLayout. If that returns null, it breaks out of the missingId block. The other binding classes, including FragmentResultContactBinding, FragmentDetailsScoreBinding and ActivityObjectCountBinding, follow the same pattern. AndroidX provides an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById. I am moving every class to that pair rather than keeping the local types as thin wrappers, because wrappers would leave a second copy of the contract in the project.

The lookup order and the null-check-then-break flow stay the same, so a missing id still reports the first id not found. The project needs the androidx.viewbinding dependency, which probably still needs a check. Any callers typed against RootBinding also need a look. A test should inflate the dialog layout and assert that confirmButton and getRoot resolve. It should also check that a layout missing the id still fails with that id's name.